The exposure picker that hands a chosen clip to the traffic report screen no longer fits the rebuilt report screen and the code around it. The report screen now reads its three pictures from fixed paths that the export step writes, but the picker still names the old ones. The select-mark tap, the lookup of a clip's attached photo and opening the local player from outside the activity also need to match their current forms. The picker should again build and pass the clip plus the three extracted pictures, so a report opens with the right images.

When an item is picked and confirmed, the picker fills an intent with the clip path, duration and resolution, plus three image extras. Those extras still come from ReportEditActivity.photoPath1..3. The rebuilt ReportEditActivity declares imagePath1..3 as the places where the screens opening it write the report's pictures, and ExposureExportTask now copies or extracts into exactly those paths. So the picker has to pass imagePath1..3. Otherwise the report is pointed at files nobody writes, or the code does not build. Reusing the same public constants on both sides keeps writer and reader in step without a second copy of the paths.

Three other spots follow the same pattern. The click handler switches on R.id.item_checkIV for the check mark, but the id is probably now check_image in the item layout, so the case must follow it or taps never toggle selection. The attached-photo lookup goes through configManager.mediaManager.getPhotoItem and filters on valid. I mean to use configManager.photoDao.find with the same arguments and keep convertResult only when it is non-null and downloaded. I still need to confirm that find exists with that signature and that the returned PhotoItem exposes downloaded. openLocalPlayer is private now. I am making it package-private so a helper in the same package can call it, the way ShareVideoCropActivity opens methods to CropRangeListener and VideoPreviewTask. A nested class or extracted listener probably needs it.

The selection rules stay as they are. With maxSelectCount of 1 a new check replaces the previous one. Otherwise checking stops at the limit with a toast. A test should pin down that the report intent carries ReportEditActivity.imagePath1..3 and that tapping check_image toggles selection under both limits. It should also check that convertResult ends up null when the found item is missing or not downloaded.